The karaoke tests only ever open the first package of the first lesson. Nothing checks that a sentence from a package that must be downloaded plays once its lesson has finished downloading. That covers the path where the download job feeds into the playback job. A test is wanted that opens a sentence in the included lesson's second package, after the download finishes, and confirms its sound file plays.

Today the karaoke helper in KaraokeTest walks products, then the first lesson, then package 0, then the given sentence. Package 0 is hard-coded, so every playback test stays inside the first package. I want to reach the second package of the included lesson, and that only has content after it downloads. The simplest fix is an overload that takes the package index. The existing two-argument form delegates to it with 0, so current callers keep their behaviour, and the change stays inside this file.

The new test starts the app with startApp(0). It then uses waitFor until getProductById(1).isFullyDownloaded() reports the lesson is complete. Opening the sentence before that point would race the download and could fail at random, which is why the wait matters. Next it opens package 1, sentence 0, and uses elapseUntil until the played field equals "basics-102-1-1.ogg". I am assuming the harness's fake data names package 102 with that file and that product 1 is the included basics lesson, so both are worth checking in the harness. The test pins down that the correct file name reaches the player.